The jogress partner lookup in EntityDigimon still casts the nearest-entity search result to EntityDigimon by hand, even though the search is probably now typed to return the requested class. That cast is noise and may trigger redundant-cast warnings. The partner should be obtained without it, behaving exactly as before.

Right now the jogress code builds a small AxisAlignedBB at the Digimon's position, expands it with func_72314_b(4.0D, 3.0D, 4.0D), and asks the world's func_72857_a for the nearest entity of class jogresspartner inside that box, excluding this. It then casts the result to EntityDigimon. Elsewhere the lookup is being made generic, or jogresspartner is being narrowed to a class of EntityDigimon, so the method probably hands back the right type already and the cast adds nothing. I still need to check that signature and the declared type of jogresspartner before relying on it.

The fix is just to assign the result directly to partner. Everything else stays as it is: the box, the expansion and the partner==null branch that follows. A null result passes through as before. If the generic signature is not actually in place, the line won't compile, and that is a useful check. A test should confirm that jogress still finds a nearby partner of the right class, and still takes the null branch when none is within range.